Several members of the battle canvas have names that mislead. The value that unit movement speed is divided by is called a width, although it works as a scroll range. The call made when a castle's hit points reach zero is named as if it ended the game, when what it does is show the result. Soldier uses both names. I want Soldier to use the canvas's clearer names, with unit movement and the win handling behaving exactly as today, so the combat code reads correctly.

In advanceFrame, Soldier moves a unit by speed / ((scrollWidth / frameDelay) / 5) px per step. It does this in four places: advancing and retreating, once for each side. When a hit drops the enemy's currentHp to zero or below, it calls endGame with its own battlefield's side. The canvas is getting clearer names for these, as it is for the names Battlefield uses: showTip, map and levelIndex become showMessage, world and difficulty. So Soldier has to follow, or it stops compiling. This is a rename and nothing more. The movement formula, the integer division and the side-dependent sign stay as they are. I am not pulling the divisor into a helper or a local here, because that would change the shape of code that is only being renamed.

The doc comment above advanceFrame gives a worked example. I am changing it to scrollRange 250, frameDelay 10 and speed 10, which gives 250 / 10 = 25, then 25 / 5 = 5, then 10 / 5 = 2 px, and I have checked that arithmetic. The warning stays: if scrollRange / frameDelay is under 5, the divisor is zero. A speed smaller than the divisor also gives 0 px a step under integer division. Both edge cases carry over unchanged.

Beyond this file, I still need to search the project for any remaining uses of the old canvas names, since anything missed will fail to build. A test driven through GameDriver could start a battle and check two things. First, that a unit's x changes per frame by the value the formula gives for the canvas's current scrollRange, frameDelay and speed. Second, that bringing a castle to zero hit points brings up the result for the side that attacked.